While parsing the category list in DetailWebboardActivity, the local JsonObject variable is named `json`, which reads like a library or package name and obscures what it holds. The spinner's `onNothingSelected` parameter is also called `arg0`. Both should get clearer names so the code is easier to read and maintain, with no change in behaviour.

In the loop over `alistCate`, each item goes through a `JsonParser`, the result is cast to `JsonObject`, and it is stored in a local called `json`. That local is then read for "subject" and "id" to fill `catelist` and `cateid`. The name `json` is vague and could be confused with a package or helper of the same name. I'm renaming it to `jo`, which is short and only covers three lines. The spinner listener's `onNothingSelected(arg0: AdapterView<*>)` has a placeholder parameter name, so I'm renaming it to `parent`, the usual name for an AdapterView callback.

Neither local is used outside its scope, and the body of `onNothingSelected` is empty, so nothing else needs to change. Kotlin parameter names in an override don't affect dispatch, though the compiler may warn when they differ from the supertype's names. Behaviour stays the same: categories load, `cid_choose` selection still goes through `cateid.indexOf`, and `resend()` still runs on selection. A quick check that the spinner fills and preselects as before is enough.